Several fragments in the app, including BasketFragment, declare `@AndroidEntryPoint` but still extend `BaseFragment` directly, while others extend their generated `Hilt_` base. Bring every Hilt fragment onto one consistent pattern, so that they build and are injected the same way. BasketFragment should also take `manageVisibility` and `observe` from the app's own utils.

Right now BasketFragment carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentBasketBinding>` directly. Some other fragments already extend `Hilt_XFragment` but also keep the bare annotation. With the Hilt Gradle plugin's bytecode rewriting, the bare annotation is enough. If that rewriting isn't in play, probably for a generic base that takes the binding inflater, Hilt needs the superclass named in the annotation and the class must extend the generated `Hilt_` class itself. That mix is the inconsistency. I'll use the explicit form everywhere: `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_BasketFragment<FragmentBasketBinding>(FragmentBasketBinding::inflate)`. I'm not relying on the plugin to rewrite.

Fragments that already extend `Hilt_` still need the annotation argument. Fragments that never imported `BaseFragment` need that import added. In BasketFragment I'm also moving `manageVisibility` and `observe` to `com.velrano.aladdin.utils`. I should check that those helpers have the same signatures as the toolkit versions they replace. Other call sites that still reference the toolkit helpers need a look. The main check is that the project compiles and that `viewModels<BasketViewModel>()` still resolves on screen. A smoke test should open the basket and confirm its view model loads.